UI components across the project subclass a base type called JObject_2. Every screen, plate, strip and context class uses that name, and it is unclear what the suffix means. The base type should be referred to by a plain, consistent name everywhere it is imported, extended or used as a field or parameter type. The rename should leave behaviour unchanged, so the codebase reads uniformly.

In this screen, the inner classes Context, Strip and ReincarnationLevel all extend JObject_2. Strip also keeps its context and title fields as JObject_2, and its image-label constructor and its set method take that type. The same pattern shows up in many other modules: the chat Context, UnitExampleInfoPlate, ActiveNotifyScreen, CheckUpdata, RebateScreen, MenuPixel, UnloadGemScreen, TitleArea, JoinTheBattleArea and more. So this is not a local fix. The base class in the JObject package gets the plain name JObject, and every import, extends clause, field type and parameter type moves with it in the same step. If even one file is left behind, the build breaks.

I am not adding a JObject_2 alias or a subclass to smooth the move. Two names for one base type would bring back the confusion I am trying to remove. The name JObject matches the package, which probably also holds JList, ImageObject and RgbObject; whether those relate to this base type still needs checking. The work is a pure rename, so nothing about painting, layout or the 32 px strip height should change. The main check is compilation: a full build has to pass with no reference to JObject_2 left anywhere. It also makes sense to open a couple of screens that use Strip, to confirm they still render.